Fixed-size labels are inconsistent about long text. Some, such as button captions and short names, should stay on a single line. Others, such as the game screen's info message, the bet screen's caption and dialog messages, hold longer text that must wrap within the label's width so it stays readable.

Today the short createLabel overload in WidgetFactory, which takes text, colour, scale, position, align, width and height, forwards straight to the full overload with centre alignment. It gives no way to say whether text should stay on one line or wrap at the width. I'll give that short name the single-line meaning: it builds the label and calls setWrap(false). A separate createWrappedLabel keeps the wrapping, width-bounded behaviour for text that needs it. I'm not adding a boolean parameter because callers already pass nine positional arguments, and a named factory reads more clearly.

Call sites showing longer or variable text have to move to the wrapped factory. In this file that is infoLabel in GameScene. Elsewhere it is the caption in BetScreen and the message in BaseDialog. The remaining createLabel callers still need a look to confirm that single-line is right for them. A test should pin down that createLabel returns a label with getWrap() false, that createWrappedLabel keeps wrap on, and that both keep the same position, size and centred alignment.